Several small bugs in the teacher's classroom screen need fixing. The user settings panel refreshes whenever any user's data changes, not only when the user it displays changes. The raised-hand indicator is toggled from a callback that may not run on the UI thread. Re-syncing remote media can crash when no subscriber list has arrived yet. Audio and video states are swapped for users already known. Building the device-info report crashes if the server line list has not loaded yet. Each of these should behave correctly, without crashes, wrong panel refreshes or swapped media indicators.

In the onUserUpdate listener, the early return only checks whether userSetView holds any user id at all. An update for any other user therefore still refreshes the panel with data that is not its own. The condition should instead require the panel's id to equal the updated userId, and it should keep the null check. In teacherHandUpOp, managerView.setIsHandUp is called directly from what is probably a network callback thread. Other view updates here already go through mainHandler, so I post this one the same way rather than switching to runOnUiThread.

updateUserMedia loops over needMediaList. That list is filled by mediaSubUserNotify, so it can be null if something triggers the refresh before the first notification. Returning early is the right response, since there is nothing to sync. Further down, for users that already exist, updateUserBeanStatus receives getVideo() then getAudio(). Other call sites and the parameter order suggest audio comes first, so the arguments are transposed, and that swaps the camera and mic indicators. I'll confirm the signature before reordering.

The device-info JSON reads linesManager.getSerLine() without a null check on linesManager, which is still null before the line list loads. The student activity builds the same report and has the same flaw, so both need the identical guard. Both also keep falling back to an empty mainproxy string. I leave chatController and classBoardSDKView unguarded, because they should already exist by then. Tests should cover four things: an update for a different user must not refresh the panel, updateUserMedia with no list must be a no-op, an existing user whose audio is on and video off must show exactly that, and the device report must build before lines load with an empty mainproxy.